The opportunity detail tests check the title and sales stage but not the expected amount. Nothing checks how an opportunity's contact list looks when opened from the opportunity either. That screen shares code with contact pickers, so it could regress and show a blank selection band, a selection search bar or a stray Confirm button. I want the detail screen to show the amount formatted, as "Expect money: 4,000", and the contact list to open straight under the title bar with no picker chrome, where tapping a contact opens it. Both should be pinned by tests so regressions are caught.

The detail fixture returned by `detail(stageId)` has only two items, the name (`opportunity.opportunityName`) and the stage (`opportunity.saleStageId`). The first test therefore can only assert the title and that the stage text ends with "Contact". The money line never gets exercised. I add a third item to the fixture with id 3, `entryPropertyName` "opportunity.money" and raw value "4000". I give it no `itemTypeEntry`, because the screen probably finds it by property name and not by type. I put it between the name and the stage so that the stage stays the last entry and the stage-change tests that use the same helper are not disturbed.

To check the money line I use `Touch.text(main, "Expect money: 4,000")`. That covers the label prefix and the grouping separator together. If the screen printed "4000" unformatted or dropped the label, this would fail. The exact label text probably comes from a string resource, and I still need to check it matches. The grouping also depends on the default locale under Robolectric, which I should keep in mind if this fails on a machine with a different locale.

The second concern is `OpportunityContactList`. It is probably built on a shared contact list activity whose selection mode adds a selected-items band (`R.id.selected`), a select-mode search bar (`R.id.search_on_line_for_select`) and a Confirm action. For an opportunity's contacts, none of that makes sense: the user is browsing, not picking. I build the activity with the same extras the opportunity screen's contacts entry passes: `opportunityId` 9L, `accountName` "Acme", and a `contact_list_url` Url to "/mobile/opportunity/contacts.action" carrying `opportunityId` 9 and `accountId` 5. I should still check in the code that these are exactly the extras that entry sends, so the test matches real use.

The list fires two requests. One goes to the contacts endpoint, which I stub with a single contact "Ann". The other goes to the smart-views endpoint, which I stub with one view "All" so the screen has a default filter. If that second reply were missing, the list might never render, and the test would hang or fail for the wrong reason. I wait with `server.await` until a view with text "Ann" appears in the decor view, because loading is asynchronous.

Once Ann is shown I assert three things. No view carries the templated Confirm label; I resolve it through `LabelUtils.getTemplateString` so tenant label templating doesn't cause a false pass. `R.id.selected` is not shown, and `R.id.search_on_line_for_select` is not shown. I use `isShown()` rather than checking for null, because those views likely exist in the shared layout and are only hidden. Then I tap Ann and assert that some activity was started, which shows the row behaves as browse navigation and not as a selection toggle. I don't pin the target class, so the test doesn't depend on which contact detail screen is used.

This needs new imports: `assertFalse`, `assertNotNull`, `assertNull`, `OpportunityContactList`, `Url` and `RuntimeEnvironment`, the last for the intent's context. I don't expect any production code to change. If the picker chrome does show up, this test is what exposes it, and I would fix the list then.